The Javadoc comments on the tests in GatewayListAndDebugTest begin with "Job 1" and "Job 6". Nothing in the test class explains what these numbers mean, so readers are left puzzled. Each comment should simply describe what its test checks, with no unexplained job numbering.

The two test methods, listShowsGatewaysAfterScanAndPull and rowOpensDebugConsoleThatSendsAndShowsReply, have comments that start with "Job 1:" and "Job 6:". These labels probably come from a numbered planning list that lives outside the code. Someone reading the class cannot resolve them, and because only two numbers appear, the labels also suggest that jobs 2 through 5 exist and are missing or tested somewhere else. I will drop the prefix and keep the rest of each sentence, since it already describes the behavior under test: the scan result with a pull-to-refresh, and the round trip through the debug console.

I won't renumber the comments or add a legend, because that would keep the dependency on an external list. This is a comment-only edit, so test behavior and method names stay the same and no new test is needed. Other test classes that extend GatewayTestBase may use the same "Job N" convention. I still need to check them so the comment style stays consistent across the suite.